AudioLayerWriter calls two helpers whose names are unclear: one builds the writer thread's name from the output file, the other guards the sample count in writeSamples. Readers can't tell what either does. They should call clearly named standard-library functions instead, with no change in behaviour.

Today start() names its thread "AudioLayer-" joined with the result of a7.k_2.P(this.outputFile). writeSamples, which runs only while running is true and count is above zero, first calls u5.b_2.n(count, samples.length) and then copies the first count samples with Arrays.copyOfRange. From how they are used, the first is probably the file's name without extension and the second a bounds check on count. I plan to replace them with kotlin.io.FilesKt.getNameWithoutExtension and kotlin.collections.ArraysKt.copyOfRangeToIndexCheck.

The check has to stay ahead of the copy. Arrays.copyOfRange pads with zeros instead of failing when the end index exceeds the array, so removing the check would silently change behaviour. VideoLayerWriter builds its thread name the same way and needs the same change. A test should check the thread name for a file that has an extension, that a count larger than samples.length still fails, and that a count of zero or less is ignored.